The second parameter of showFull is named `fade`, but it has nothing to do with fading. It decides whether the method only fetches a missing or not-ready ad, or also records a should-show and displays a ready ad. The log line already prints it as "allowShow", and the doc comment has to explain that "fade acts as permission to show". Anyone reading or calling this method is misled by the name. The parameter should be named for what it actually means, with the comments and log matching it. Behavior must stay exactly as it is.

Today showFull(unitId, fade) uses `fade` in several places. It gates the cAdShouldShow event and the `_justRegisteredShouldShow` flag at the top, before any mediator or availability check. It also gates the actual show call in four branches: the AdMob interstitial via SpecialsBridge.interstitialAdShow, the AdMob rewarded ad via SpecialsBridge.rewardedAdShow with its reward listener, and the AppLovin interstitial and rewarded ads via showAd. In each of those branches, if the ad is null or not ready, the code fetches instead. If the ad is loaded but `fade` is false, nothing happens. The name is the only problem. The debug log already calls the value "allowShow", so the code contradicts itself, and the Javadoc has to translate the name.

I'm renaming the parameter to `allowShow`, since the log string already uses that word. That way log output and source agree without touching the log text. I considered keeping the name and adding more commentary, but that leaves the mismatch at every use site. A larger restructure, such as splitting into separate "prefetch" and "show" methods, would change the public API and affect callers. A parameter rename is purely local in Java and does not change the method signature callers compile against.

The rename has to cover every reference in the method body: the log call, the should-show check and all four show guards. The wording of the Javadoc and of the inline comment about "fade false and the ad already loaded" also has to change, otherwise the comments refer to a name that no longer exists. The anonymous OnUserEarnedRewardListener does not capture the parameter, so nothing there depends on it being effectively final under the new name. I'll still compile to confirm no stray `fade` reference remains. Callers pass positional booleans, so no other file needs editing. I should still check for any reflection or documentation that names the parameter, though that is probably unlikely.

Since behavior is unchanged, tests should pin the existing contract. With allowShow false, no cAdShouldShow event is sent, no flag is set, and a missing ad triggers a fetch while returning false. With allowShow true and a ready ad, the event and flag are recorded and the method returns true after calling the show method. The event and flag are also recorded even when no ad can be shown.